On the "my rate" comment list, if I open an item's detail screen and come back, the list reloads but every row shows up twice, because the fresh first page gets appended to the rows already there. After returning from the detail, the list should hold the same rows as before, with no duplicates.

When the detail screen returns, the activity resets pageNum to 0 and calls mWorkItemListPresenter.getList for the first page. The response handler only replaces mCommentBeanList when mIsRefresh is set. Otherwise it appends, unless mCommentBeanList is still null, in which case it takes the new page as the list. Pull-to-refresh sets that flag, but this reload path never does, so page 0 is added to the existing list and the adapter count grows. The simplest fix is to set mIsRefresh = true next to the pageNum reset. That reuses the replace-instead-of-append behaviour and the existing loadMore suppression, and avoids clearing the list by hand before the request, which would leave a blank list while the request is in flight. I'll also widen the field's comment so it covers this second use.

While in the append branch, I'll guard addAll against a null commentBeans, since a null page would otherwise throw. A test should open a row, let the detail screen finish with RESULT_OK, deliver that result back, wait for the loading dialog to close, and assert the adapter's item count equals what it showed before.